The pager that drives the main screen is typed everywhere as `E.E_2`, and its current page is read through `j()`. Nobody reading the lambdas, the activity or the tests can tell what that type is or what `j()` returns. It should be the real pager state type, with a readable current-page accessor.

Right now `LaunchLambda` keeps its `pagerState` field and constructor parameter as `E_2`. The same unclear type runs through `HistoryItemClick`, `PagerScrollJob`, `PagerSelectJob`, `PagerPageContent` and `MainActivity`. `MainActivity` builds it with `new E.E_2(0, 5)`. Callers ask for the current page with `j()`, and the pager scope is cast to an equally unclear `z_2`. The type is Compose's `PagerState`, so the fix is to use that name and not add a wrapper or alias. A wrapper would only add a layer over something that already has a proper name.

In this file the work is just the import, the field and the constructor signature. `caseIndex` and `scope` stay as they are. Because the constructors are shared, every place that builds or passes the state has to move to `PagerState` at once, or the code won't compile. `PagerPageContent` also needs its scope cast changed to `PagerScopeImpl` and its box policy typed as `MeasurePolicy`. Other files probably need a look for leftover `E_2` uses. The activity test should check `getCurrentPage()` after each bottom-bar, home-button and history click. For example, it starts at 0, and "Folder" moves it to 3.